The audit list rows do not share one list-item contract. Each group of row classes implements its own copy of the interface from a different package, and the same two methods go by different names: bindDefault/bindAudit, setModel/bindData, setResource/bind, unbindItem/bindItem. Because of this the generic list adapter cannot treat every row the same way, and every new row has to guess which copy to use. The product audit row should implement the single shared contract. Its chip-selection helpers should work with the standard Material chip rather than a separate chip class.

Today ProductAuditHolder implements the AuditListItem copy that lives in the adapter package. It overrides bindDefault, which only forwards to com.bumptech.glide.e_2.c(this, o). It also overrides bindAudit, which casts the argument to ProductAuditModel, null-checks it as "item" and stores it in audit. The chip helpers select, deselect, clearSelection and getCheckedIds are all typed against AuditChip. The other row classes tell the same story with other names: OrderReceptionViewHolder, CheckItemView, ItemButton, ProductViewHolder, MultiTypeViewHolder and OrderItemViewHolder each implement one of these copies, and not all use the same method names. The adapter has no single entry point it can call on all of them.

I want one interface that every row implements. It exposes getView, getData and setData, and has a default bindItem that just calls setData. I am renaming the methods in each implementer rather than putting a shim in the adapter that maps each old name, because a shim would keep the duplicate interfaces alive. In this holder, bindDefault becomes bindItem and bindAudit becomes setData. The bodies stay exactly as they are. I am keeping the explicit bindItem override that forwards to e_2.c instead of relying on the new default, so that call path does not change. For the chips I am switching the parameter and loop types to com.google.android.material.chip.Chip. I still need to check that the children actually placed in the group are Material Chips. Otherwise the instanceof test in getCheckedIds would silently drop them, and the casts in select and clearSelection would fail.

The selection behaviour itself must not change. select returns false when the id is already selected. Otherwise it first deselects the chip stored under getSelectedId, so a checkable group keeps a single id. deselect returns false for an id that is not selected, and with requireOne it forces the last selected chip back to checked. clearSelection notifies only when something was selected. getCheckedIds returns ids in child order, not selection order.

Every other implementer, every import of the old interface packages, and the adapter's calls all have to move together. Once nothing references the old copies, they can go. Tests should pin down a few things. Binding through bindItem must store the model and fill the row. select must enforce single selection and return false on a repeat. deselect with requireOne must leave the chip checked. getCheckedIds must return ids in group child order and skip non-Chip children.